Any page loaded in the app's web views can call getToken from JavaScript and receive the user's stored login token and IM credentials, even when the page belongs to some other site. Only the app's own web pages should receive the login. A page from any other host, or a call made before any page has loaded, should get an empty login result instead. This applies to both web view wrappers.

Today getToken in both JS interfaces builds the login object without asking who is calling. The Kotlin one reads "key_token" from MMKV, and the Java one fills in the IM id and signature from Constants. It then serialises the object for whatever page is loaded. I want to gate this on the host of the current page. I can't ask the web view for its url inside getToken, because @JavascriptInterface methods run on a separate bridge thread and WebView must only be touched from its own thread. So each interface gets a @Volatile (or volatile) pageUrl field. Both clients' onPageStarted write the url into it; that callback runs on the UI thread as each page begins, so the value is current by the time the page's script can call in. Recording the url string in onPageStarted is simpler than adding a handler to the main thread, and cheaper too.

The check compares the page host with the host of NetWorkContant.COMPARE_URL, ignoring case. It is an exact match, so other subdomains probably get nothing, and that is worth confirming with the backend layout. If pageUrl is still null, or the url has no host (for example about: or data: pages), the caller gets the empty bean serialised by GsonUtils. Tests should cover three cases: a page on the app host gets the token, a page on a different host gets an empty JSON object, and a call made before any page has started gets the empty result too.